In both Display methods of Global, the report string is first created as an empty new String and then overwritten straight away with the opening line. That wasted allocation clutters simple code. I want the string started directly with its opening text, and the output must stay exactly the same.

Both overloads, Display() and Display(Stock Temp), start with PrintString = new String() and then reassign PrintString to "\n1000 X " on the next line. The empty string is never read. It only costs an allocation and makes a reader wonder whether the empty start matters. The fix is to initialise PrintString with "\n1000 X " in its declaration. Every later += step stays as it is, so the text built up is unchanged.

I could go further and switch to a StringBuilder, since the methods concatenate many times. That is a bigger rewrite than this cleanup needs, though, and the JIT and javac already handle += chains like these reasonably well. I'm keeping it minimal. There are no edge cases, because the first value is identical either way. A test should check that both Display outputs match their earlier text character for character, including the leading newline and the tab separators.